The view binding classes in the moment module look up their layouts and view ids through the shared constants in app.resources3 (LayoutIds and ResourceIds), not through the module's own generated resources. MomentLikeButtonBinding is one of them. The module should resolve its own layouts and ids directly, so each binding depends only on resources it owns and keeps compiling and matching as the shared tables change.

Right now MomentLikeButtonBinding.inflate passes LayoutIds.moment_like_button to the inflater. bind() sets id from ResourceIds.likeIcon and ResourceIds.likeText before each findChildViewById lookup. The ids come from a separate shared holder rather than from com.daltavia.business.moment.R. So the binding only works if those shared tables define the same names, and the module stays tied to app.resources3. I'll import com.daltavia.business.moment.R, drop the two app.resources3 imports, and switch each reference to R.layout or R.id with the same resource name.

That is cleaner than adding more entries to the shared tables, because the layouts and ids live in this module anyway. The control flow stays as it is: the missingId block, the cast of rootView to LinearLayout as likeLayout, and the null checks. Only where the integers come from changes. The same swap has to happen across the other bindings in this package, for example FragmentFriendStateEmojiDetailBinding, ItemRecomRoomTabsBinding, MomentLaudButtonBinding, and DialogGameAwardTaskBinding. I still need to check that each name, such as likeIcon and likeText, exists in the module's R. If one is missing, compilation will catch it. A test should inflate moment_like_button and bind it. It should confirm that likeIcon and likeText resolve and are not null, and that a root missing either view still raises the missing-id error naming that id.